The shop-sharing dialog no longer compiles. Every place it looks up its option rows (the two Wechat entries, the friend and group-chat entries, and cancel) is rejected by the Kotlin compiler, and that breaks the whole build. I want it compiling again with exactly the same click behaviour as now. The sibling share dialogs and the moments list have the same problem.

In initDialogView, each option row is fetched with viewHolder.getView(R.id.…) and then setOnClickListener is called on the result straight away. VH.getView is probably generic in its return type, since the Java helpers in VH assign its result straight to a TextView. Kotlin cannot infer that type parameter when the call is only the receiver of setOnClickListener, because nothing constrains T. That is why the lookups for ll_first, ll_second, ll_fourth, ll_fifth and ll_cancel all fail.

The smallest fix is to pass View explicitly at each call site. I could add casts or a non-generic lookup to VH, but every caller only needs a View to hang a listener on, and changing VH would spread to its other users. A call whose expected type is already fixed, such as the argument to listener.onClick in SharePromotionDialogLp, still infers on its own and can stay as it is. Nothing about behaviour should move. The two Wechat options still call ShareManager.showShare and dismiss without notifying the listener. The contact options still build their ContactSelectActivity.Option, and cancel only dismisses. The other share dialog and MomentsFragment need the same treatment. Other files in the build probably need checking too. The test is mainly that the module compiles, plus a manual pass confirming each row still triggers its action and closes the dialog.